The user-information step of registration has several small faults. Opening the location picker before the city list has arrived stops a later city load from ever filling the picker, which leaves the user without cities. An avatar field that is present but empty is still treated as a real avatar. The keyboard's done action on the name field saves directly and skips the normal "next" flow. The verified badge never appears because the wrong field name is read. Each of these needs fixing.

Right now the location picker's click handler sets locationPicked to true unconditionally. A late loadCities response then sees the flag and no longer replaces the arrays. If the user taps before the cities arrive, the picker stays empty for good. I want the flag set only when citiesArr is non-null, non-empty and its first entry is non-null. That way an early tap doesn't block the load, and a tap after loading still protects the user's choice. I'm not removing the flag, because it still guards the case it was added for. In fillUserInfo, has("avatar") is true for an empty string, so an empty avatar still goes through the URI-building branch. Checking TextUtils.isEmpty on optString("avatar") handles both a missing key and an empty value.

The editor action on the name field calls saveUserInfo(name, false) directly. I'm switching it to onNextClick4() so the keyboard's done action goes through the same path as the next button, with whatever validation that method does. That method probably exists already and throws, which fits the existing try/catch, but I still need to confirm both. Finally, the verified flag is read from "is_verified". I'm reading "verified" instead, presumably what the response carries; that key still needs to be checked against the server response. Tests should cover tapping the picker before and after cities load, an empty avatar string, the done action routing through the next flow, and a "verified":"yes" payload showing the badge.